The view lookups across our screens, including the home fragment, its slider adapter and the app-update dialog, still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(RecyclerView)`. The IDE flags each one as a redundant cast, so real warnings get lost in the noise and the lookup code is harder to read. Please clean these up across the app so the lookups read plainly and the warnings go away. Every screen, adapter and dialog must behave exactly as it does today.

In `FindIds` the fragment resolves its progress bar, the `ViewPager`, the five category `ImageView`s (`ElectImage`, `JewelleryImage` and so on), `homeSearchText` and four `RecyclerView`s. Each result is cast to the field's type. The slider adapter's `instantiateItem` does the same for `imageView`, and the update dialog does it for `MsgText` and `UpdateBtn` through `dialog.findViewById`. The casts were needed when `findViewById` returned a plain `View`. The SDK we build against probably declares it generically, as `<T extends View> T findViewById(int)`, on `View`, `Activity` and `Dialog`, which is why the IDE marks every one of these casts as redundant.

The fix is to drop the casts and let Java infer `T` from the assignment target. All the assignments here go into fields or locals whose declared type is the wanted subclass, so inference gets the same type the cast used to force. The compiler still emits the checkcast, so if a layout's widget ever disagrees with the field type, the `ClassCastException` is thrown at the same assignment as before. Nothing changes at runtime.

Bigger options exist, such as view binding or an annotation-based binder. They would also remove the casts, but they need build changes, generated classes and rewrites of every screen, which is far more than this cleanup calls for. Silencing the inspection would hide the noise without making the code any clearer. Removing the casts is the smallest change that deals with the cause.

Some casts have to stay. In `instantiateItem`, `mLayoutInflater.inflate(...)` returns a plain `View`, not a generic type, so the `(ViewGroup)` cast on `itemView` is still needed. Calling `findViewById` on that `ViewGroup` still works because the generic method lives on `View`. Where a call has no target type, for example when another call is chained directly on a lookup result, `T` is inferred as `View`. If a subclass-only method is called there, the cast must remain or the code will not compile. I need to check each call site for this pattern rather than deleting casts by search and replace.

The same pattern appears across the project: `Home_Search_Activity`, `MakeAWishList_Activity`, `ShowingWishReply_Activity`, `ProductDetails_Activity`, `ShopDetailShow_Activity`, their view holders, and probably more files. I should sweep them all in one pass so the codebase stays consistent. Unused cast-related imports may also become removable, but only where a type is no longer named anywhere. Here the fields are still declared with those types, so the imports most likely stay. I should also confirm that `compileSdkVersion` really provides the generic signature for `Dialog` as well as `Activity`, because otherwise the dialog lookups will not compile.

There is no new logic to unit test. The checks are that the project compiles cleanly and that the redundant-cast inspection no longer reports these lines. A manual pass should cover the home screen: the slider images load, the category images and all four recycler views are populated and respond, and the update dialog shows its message and button. The other touched activities and their list items need the same treatment, with each screen showing its views and list rows as before.